The sea list item binding no longer compiles against the rest of the app. The binding base class, the two binding adapter packages and the shared image field on the models are all moving to the standard data-binding names. This class still overrides and calls methods with unclear one-letter names, imports the adapters from their old packages, and reads old field names from Sea. It needs to follow the same names as the river, wonder and map bindings, so the sea cards build and still show their image, name, size and description.

Right now the class overrides S(), R() and O() and calls A() and V(). Going by their bodies, S() resets mDirtyFlags to 2 and asks for a rebind, R() reports whether any flag is still set, and O() pushes the Sea's values into the views. The class imports TextBindingAdapter from adapters and ImageBindingAdapter from imaging. It reads sea.length and sea.imageUrl. The sibling bindings are moving to invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, and to the textbinding and imagebinding packages. With @Override on every method, this class stops compiling unless it moves with them. Keeping the old names as forwarding aliases would leave two names for one thing, so renaming is cleaner.

The logic itself should not change. The constructor still ends by calling invalidateAll(), and that still narrows the flags to 2. The dirty check still masks with 3, and a null sea still clears the views. The setter still ORs bit 1 into the flags before notifying and requesting a rebind. The Javadoc on mDirtyFlags mentions S(), so I'll update that text too. On the model side, the river and wonder bindings move to imageLink. For Sea, the value that fills lengthFormatted is probably now named area, and I still need to check that against the Sea class.

A test should build the binding and check that hasPendingBindings() is true before the first pass and false after executeBindings(). It should bind a Sea and check that the card shows the area, name, description and image link. It should also set the variable while a rebind is pending and confirm that the flags go from 2 to 3.